Tapping the comment text in CommentApplaudView does nothing today. Only the page view reacts to clicks. Users expect that tapping the comment label starts commenting, the same way tapping the page label works, so the comment field should respond to clicks and call the view's comment handler.

Right now the binding for CommentApplaudView looks up R.id.comment with findRequiredViewAsType and assigns it to commentV as a TextView. It attaches no listener. The page view beside it is bound through findRequiredView and castView, then gets a DebouncingOnClickListener that calls onClick. I want comment to follow that same pattern. I find the view once, cast it into commentV, and attach a DebouncingOnClickListener whose doClick calls target.onComment(). The debouncing wrapper is the same one used everywhere else, so it guards against double taps. It is still a required lookup, so a layout without the id fails immediately.

CommentApplaudView needs an onComment() method, and the source annotations probably need updating to match. I also need to look at unbind. The page view keeps its reference in a field such as view2131232193 so it can clear its listener. The comment view should probably get its own stored field, cleared the same way, so the listener does not outlive the binding. A test should check that clicking the comment view calls onComment exactly once and that the page click still calls onClick.